The session-status check and the status switch in the read worker compare server results against bare numbers such as -4, -14 or 2. Nobody can tell from the code what a value means without reading the message next to it. The codes also live in more than one place, so they can drift apart, and a typo in a number would go unnoticed. I want these checks to refer to the server's status and auth codes by meaningful names taken from one shared definition. Every code must still produce the same exception text and the same localized message, or the same log line, as today.

Today `checkSessionStatus` runs a chain of `sessionId == -4L` style tests and throws a `ConnectorException` for each failure. Each one carries an English text and a `lang` key such as `err_session_used` or `err_cc_certificate_not_found`. In `ReadWorker`, a switch on `message.getValue()` uses literal `case 0`, `case 2` and `case 1` for offline, online and load-complete. The values are correct, but their meaning sits only in comments and message strings. The same protocol numbers are also spread across files, so nothing checks that they agree.

I'll refer to named constants in `kz.peldarix.slim.core.ServerStatuses` in both places. I still need to confirm that each constant in that class exists and holds exactly the value it replaces: -4, -14, -2, -3, -11, -10, -13, -12 for the auth results, and 0, 2, 1 for the connection states. I'll keep the if/else chain and the exact exception texts rather than restructuring into a map or enum. That keeps the behaviour byte-for-byte the same and keeps the change reviewable as a pure renaming. An enum would also break the `switch` in `ReadWorker`, because `case` labels need compile-time constants. So the status values must be `static final` primitives compatible with the int switch. For the session check, an int constant widens to long in the `==` comparison, so either type works there. One name is a little odd: `SLIM_AUTH_WRONGSESSION` maps to the "session already in use" message. I'll leave the message alone, because the user-facing text must not change.

Both files need the new import and nothing else. A test should feed each of the eight auth codes into `checkSessionStatus` and assert that the thrown exception carries the expected `lang` key. It should also check that any other value, such as a positive session id, passes without throwing. For the read worker, the values 0, 1 and 2 should still hit the offline, load-complete and online branches.